WeChat payment cannot succeed today. The pay request we send only has the app id, the prepay id and the package value. WeChat also needs the merchant id, a nonce, a time stamp and the signature that the server produced. The app should pass all of these, as the server returns them, so WeChat will accept the request.

Right now WeChatPayer builds a PayReq with appId, prepayId and packageValue "Sign=WXPay". The partner id, nonce, time stamp and sign are never set. A request without them probably fails on WeChat's side every time. The real cause sits upstream: the order payload only carries a prepay id for WeChat. So the values have to come through every layer. OrderResult needs nullable fields for the server response. PayOrder needs fields that default to empty, next to prepayId. PlaceVipOrderUseCase has to copy them across. The payer then assigns them to partnerId, nonceStr, timeStamp and sign.

I keep timeStamp as a String because PayReq takes it as text. The signature has to be the server's, since the client has no signing secret. The use case still decides validity on prepayId alone. Missing extra fields become empty strings rather than causing a rejection, which matches how prepayId's siblings default. A test should check that each of the four server values lands unchanged in the PayReq.